The device discovery route renders its home screen by reaching into a holder object, HomeScreenComposables, for a composable called DeviceDiscoveryScreen. That name is misleading, because the screen is the home screen. Callers should use a plainly named top-level home screen composable so the navigation code reads clearly and matches the screen it shows.

Right now DeviceDiscoveryRoute imports HomeScreenComposables from app.ui.home and calls HomeScreenComposables.DeviceDiscoveryScreen. It passes networkManager, consoleSharedViewModel, a null, and probably the remembered dialogAction plus the two NavigationAction instances built with ids 22 and 23. The composable behaves fine. The issue is naming and shape: a wrapper object with a name that points at discovery hides what is really the home screen. I'm turning it into a top-level composable named HomeScreen in the same package, keeping the same parameters so the call site only changes its import and callee.

Renaming only the function inside the object would still leave the wrapper in place, and other screens in app.ui.home are probably written as top-level functions. Any other callers of HomeScreenComposables.DeviceDiscoveryScreen need a look and should be updated as well. The argument order has to stay the same, since the null and the positional lambdas are easy to mix up. A UI test should check that the route still renders the home screen and that the two navigation actions still go to their destinations.